Category groups on the home screen still store their icon as the old IconVector type. The chip and dropdown UI now draws icons from the q0.f_2 vector type. CategoryGroup's icon should have that same type, so a group's icon can be passed straight to the new filter dropdown and group chips without conversion.

CategoryGroup keeps id, name, icon, color and a list of categories. Today its icon field and constructor parameter are typed as icons.IconVector. Category is moving its icon to q0.f_2. DelegateComposable now passes a q0.f_2 into BookingUiSupport.FilterDropdown and a CategoryGroup into GroupCategoryChips. A group typed on the old class would be the odd one out, and every caller would need a cast or adapter. The simplest fix is to retype the field and the constructor parameter to q0.f_2 and drop the IconVector import. The rest of the class stays as it is, including the documented parameter order where color follows icon.

Every place that builds a CategoryGroup has to supply a q0.f_2 icon now, probably the group definitions in the API layer, and those still need a look. Anything that reads group.icon expecting IconVector must change too. A test should build a group with a q0.f_2 icon and check that it reaches the chip row untouched.